The horizontal scroll view's web-view branch assumes TWXUIWebview hands back a FrameLayout, so it stops compiling or working once that helper returns a different kind of container. The scroll view should accept whatever view the helper provides and still add it to the page layout.

Right now, in the branch that builds a TWXUIWebview, the scroll view stores the result of uiWebview.getLayout() in a FrameLayout variable and passes it to layout.addView with the existing params. Nothing here relies on FrameLayout-specific behaviour; the value is only handed to addView. So the concrete type is a needless coupling. If getLayout() returns another container, or is typed more loosely, this line breaks even though the use is generic.

I'll declare the local as View, which is what addView needs, and remove the now unused android.widget.FrameLayout import. I could cast to whatever type getLayout() now returns, but that would just move the coupling, so the base type is better. The params object still needs a look: it must match the parent layout, not the child. A test should check that the web-view page is still added to layout and shows up in the scroller.